Toggling a like on a comment can update the wrong comment, or crash, if the comment list changes before the server responds, for example through a refresh or load-more. The like count and state should always change on the comment the user actually tapped, whatever the list does in the meantime.

Right now onCommendChanged fires FmApi.reportComment and only inside the success callback does it read items[position] and cast it to CommentListItemModel. The position is the one from the click, so if items is reloaded, reordered or shortened while the request is in flight, that index may point at a different comment, a non-comment row (giving a ClassCastException), or past the end of the list. The same stale position is then passed to notifyItemChanged.

I'll read the item once, at click time, before the request starts. In the callback I flip isZan and adjust zanTotal on that captured object, then find where it sits now with items.indexOf. I'll notify the adapter only if the index is not negative. If the item has been removed, its model still changes but no row is redrawn, which is harmless. I'm choosing this over checking bounds and type at response time because that check would still quietly update whichever comment now holds the slot. indexOf probably compares with equals, so it's worth checking whether CommentListItemModel overrides it. A test should change items between the request and the response, then confirm the tapped comment gets the new state and the neighbouring comments do not.